The reader screen no longer matches the code around it. Its menu helper, its progress and collect tracker, the share model and the night-mode manager have all been reworked with new names and signatures. The view callbacks the reader has to implement were renamed too. As a result, the reader activity does not build.

It needs to be brought back in line with those collaborators without changing what the user sees. Collect, peanut, share, report, night mode, text size, the back button and progress upload should all keep their current behaviour, including the existing delays and the rule that nothing is sent before the collect state has loaded.

The activity currently holds a ReaderMenuManager for all panel and dialog work and a ProgressTracker for server calls. The tracker reports back through onShareLoaded, onLoadError, onPeanutStateLoaded and onCollectStateLoaded. Clicks go through handleClick. Collect flips isCollected and the star icon at once, and only calls the server when isLoaded is true. isLoaded is set only when the collect state arrives. Page changes upload progress. Back closes open menus, and if none were open it prepares the exit and defers super.onBackPressed by 120 ms.

Those collaborators have been reshaped. The menu helper is now a panel controller and the tracker is a presenter. The view interface callbacks are renamed to showShare, showError, setSendEnabled and setFavorite. Share now lives under the parser package. NightModeManager's setter and its mode getter have new names. Nothing in the activity's logic is wrong. It just calls names that are gone, so the job is a faithful translation.

I want a one-to-one mapping and not a redesign. closeMenus becomes dismissMenu, which still returns false when nothing was open. beforeExit becomes showStatusBar. refreshSystemBars becomes applySystemUiFlags. refreshColors merges into applyTheme, which toggleNightMode already calls. The remaining controller calls map straight across, as do the presenter calls: collect, cancelCollect, uploadProgress and detach. I keep the field names menuManager and progressTracker so the rest of the class stays readable and the change stays narrow. The comments that name the collect callback are updated, because they describe when isLoaded is set.

A few mappings deserve a closer look, because the new names suggest slightly different meaning. Night mode now goes through fadeOutScreenshot with toggleNightMode as the callback. I need to confirm that the callback still runs every time, not only when a screenshot exists. refreshMenus will call toggleMenu where it used to call resetMenus. If toggleMenu flips state and does not reset it, menus could open unexpectedly, so its semantics need checking. onActivityResult forwards to getShareFragment where it used to use the active fragment. That is probably fine for share results, but I should check that the peanut fragment never depended on receiving results this way. Progress upload is now named loadReader. I need to confirm that it still posts the page index for bookId and does not reload content.

The delays stay exactly as they are: 200 ms after a peanut result, 500 ms after the share dialog closes, and 120 ms before the back exit. The login result code path also stays the same, where request 1125 replays the clicked view id, as do the text size bounds. bookId may be -1, and it is still passed through unchanged to both the controller and the presenter. In onDestroy, the null check on the presenter stays in place before detachView.

A test should check four things. First, a collect click before setFavorite changes only the icon and makes no presenter call. Second, after setFavorite(true), clicking calls unfavoriteAlbum. Third, peanut clicks do nothing until the collect state has loaded. Fourth, back with no open menu defers the exit. onActivityResult with code 1125 should re-dispatch the click, and a page change should trigger exactly one progress call per new page.